Two problems in scribble mode. First, Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y do not undo or redo strokes; the control combos react to the wrong keys. Second, turning the mode off and back on hides the "load failed" hint even when no memo repository has loaded yet, so users lose the only sign that their memos did not load. Both shortcuts and the hint should work as expected.

In the key handler, while the controller is active and control is held, the code compares event.key() against 29 for undo (redo with shift) and 28 for redo. Those values do not match Z and Y in the key-code scheme the event probably reports, where Z is 90 and Y is 89. So I'll switch the comparisons to 90 and 89 and leave the shift-to-redo branching as it is. I should also check whether other handlers compare against similar hard-coded values. A test should press Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y against an active controller and check that undo or redo runs and that the event is consumed. With the controller inactive, the same keys should fall through unconsumed.

When the mode goes off, the state handler cancels the stroke, releases the band and sets loadFailed to false unconditionally. The failure is stale only once a repository exists. So I'll keep the flag while controller.repository() is null and clear it only once a repository is there. A flag that is already false stays false either way. The class doc has to say this too. Tests should toggle the mode off and on with no repository (the hint stays) and with one present (the hint clears).